The register, forgot-password and member-verification flows reuse their pages. A second visit to one of them does not reliably start again at step 1 and carry on. This happens after the user has left it partway, at step 2, or has finished a reset. The same reuse problem affects other reused pages with tabs, such as the activity log. We want every reopened step flow to start cleanly at step 1 and be usable end to end, each time it is opened. Tests should guard this so it does not regress.

MainActivity keeps these flow fragments and shows the same instance again after removing it. Each flow's steps live in a pager whose adapter is FragmentListPagerAdapter, a FragmentStatePagerAdapter. When the page comes back, its child fragment manager is new and empty. The pager still holds saved state that names pages from the old manager, so restoring that state points at fragments that no longer exist. That is probably why a reopened flow does not show or advance its step pages properly. I fix this in the adapter. When its fragment manager has no fragments, it skips restoreState and keeps its own mFragments. Patching each flow fragment would repeat the same fix three times, and the activity log shares the same adapter.

In this test class I pin down two things. The existing password-reset test now reopens the forgot-password page after the reset is done. It asserts the pager of forget_main_tab_content is at 0, then backs out through the close dialog and logs in with the new password. A new test walks through register, forget and verify. Each one is opened twice from the login page and checked to start at pager position 0. The test types a phone number and taps step 1, then waits for position 1. It backs out, confirms the close dialog and waits to land back on FragmentLogin.

The second visit is what matters, because it is what exercises the reused page. Tapping through to step 2 proves the pages really work, not just that the index is 0. Each flow gets a phone number that fits its server state: a new number to register, existing ones to reset and verify. The activity log test elsewhere gets a matching check on its second visit.